The tool condition dialog tells the rest of the app that a condition was saved or cleared by posting a bare "1001" string. That literal is repeated across every clear and submit handler in the dialog, and the explaining comment refers to it the same way. Nothing ties these to the code that listens for the message, so a typo or a renumbering elsewhere would quietly break the update. I want the dialog to use the project's shared, named event identifier, with the same value and the same behaviour as now.

Right now every clear and submit path in BaseToolDialog ends with sendEventMessage("1001"). The clear handlers reset their bean's data and, if the bean had been selected, unmark it and post the message. The submit handlers validate the input, mark the bean selected, post the message and dismiss. If validation fails they show a toast and stay open. The comment above the clear_btn case also describes the rule in terms of "1001". So the same string is hard-coded in fifteen places in this one class.

The problem is that "1001" is only meaningful because some receiver compares against the same string. The dialog gives no hint what the number means, and nothing connects the sender to the receiver except matching text. I believe the project already keeps event identifiers in ContentUtil, and EVENT_SAVE_BILIARY_CODE is probably the one that stands for "1001". Before swapping anything, I still need to open ContentUtil and confirm that this constant exists and holds exactly "1001". If it holds anything else, this change would alter behaviour rather than just naming it.

I could add a private static final field in BaseToolDialog and point every call at it. That would tidy this file but would give the app a second definition of the same event, which is the drift I want to avoid. Pointing at the shared constant in ContentUtil keeps one source of truth for sender and listeners. I also considered folding the select-and-post sequence into a helper method. But the handlers differ in small ways: the great-soles handlers post without touching isSelect, and the sum-value clear only acts inside its own branch. A helper would mean reworking control flow in a change that should stay mechanical.

So the work is adding the ContentUtil import and replacing each literal with ContentUtil.EVENT_SAVE_BILIARY_CODE. That covers clearGreatSoles, the other clear methods, and submitGreatSoles, submitBrokenGroup, submitBinarySum, submitMatchingBlue, submitFaucetPhoenixTail, the sum-value submit and the generic submit. I will reword the onClick comment to name the constant instead of the number. Conditions, toasts and dismiss calls stay exactly as they are. While reading the clear methods I notice that some dismiss when isClear is false and others when it is true. That inconsistency needs its own look and its own change, separate from this rename.

For edge cases: since only the argument expression changes, each path posts in the same situations as before. That holds for the selected-bean guard in the clear methods, the unconditional post in clearGreatSoles's reset branch, and the failed-validation branches that post nothing. If the constant's value matches, listeners see an identical message. A search through the project for other uses of the "1001" literal is worth doing, probably in the receiving code, so those can move to the same constant later. For this change, though, no other file needs editing.

A test should pin down that submitting a valid condition, for example a binary sum that passes isEffectiveBinarySum, posts an event whose payload equals ContentUtil.EVENT_SAVE_BILIARY_CODE and marks the bean selected. Clearing a selected bean should post the same event and unmark it. Clearing an unselected bean should post nothing, and an invalid submit should post nothing and leave the dialog open. A simple assertion that the constant equals "1001" would also guard against the listener contract changing silently.